The response adapters are full of explicit casts on values returned by the generic ObjectAdapter and NullableAdapter wrappers, such as the cast to ContentPageQuery.ContentPage. These casts add noise and hide type mismatches. Parsing should rely on the wrappers' generic types, with no casts and no change in behaviour.

In ContentPageResultAdapter, the loop assigns contentPage from an ObjectAdapter built with the diamond around TranslatedItemAdapter.INSTANCE, then casts the result to ContentPageQuery.ContentPage. The same cast pattern appears in many adapters, for example TranslatedItemAdapter, PagedResultAdapter and PlaceAdapter, some of which add a NullableAdapter. Because the diamond infers the type argument from the wrapped adapter, fromJson should already return the target type. If so, the cast is redundant. I prefer dropping the cast over widening the variables' declared types. Widening would only hide the type, while dropping the cast lets the compiler check that each wrapped adapter really yields the assigned field type.

Behaviour stays the same. The non-null checkNotNull on contentPage still runs after the loop, and the nullable wrappers still accept JSON null. Any place where inference fails to compile probably points to a wrong wrapped adapter and still needs a look. I apply the same cleanup across all the listed adapters. Existing parsing tests should pin down that null and missing fields behave exactly as before.